When filtering afternoon examinations by a date-only end date, records from that end day are left out. The end date is treated as midnight at the start of the day, so a search whose start and end dates are both today returns nothing. The end day should count in full.

In AfternoonExamineController, when endTime is exactly 10 characters, a bare yyyy-MM-dd date, it gets " 00:00:00" appended before going into the query map. That turns an inclusive "up to this date" into "before this date began". Any examination logged later in the day is excluded, and the same-day range becomes empty. The same block appears in three request handlers, so all three need the fix. The simplest consistent fix is to append " 23:59:59" in each place. That leaves full timestamps untouched and keeps the startTime handling as it is. An exclusive next-day bound would also work, but it would depend on how the query compares endTime, which I'd still need to check.

The test should query findPage with chineseName "测九" and both startTime and endTime set to LocalDate.now(). It should expect totalCount 1, because that fixture examination probably has today's timestamp. The existing unfiltered assertions stay as they are.